TypedDelegate still leans on the project's own Strings helper for basic text work: taking a path's last segment and a month-name prefix. The standard library already covers these, so the extra dependency adds indirection with no benefit. The behaviour should stay exactly as it is.

Two places in TypedDelegate use the Strings helper. The database-name check compares the part after the last '/' of databaseName and fileName, with the whole string as the fallback. The date formatting for mode ordinal 2 takes the first three characters of the month name before lower-casing the first letter. Kotlin's String.substringAfterLast(Char) already falls back to the whole string when the delimiter is missing, and String.take(3) returns the whole string when it is shorter. So the extension calls should match these call sites. I still need to confirm that Strings.take behaves the same on short input. Once these calls are gone, the app.text.Strings import has no use and can go. Other callers of Strings elsewhere probably need the same treatment.

A test should pin down the name check. Paths that differ only in directory but share a base name must be accepted, and different base names must still throw IllegalArgumentException. It should cover names with no '/' at all. For dates, the month abbreviation should stay three characters with only its first letter lower-cased.